The filter-data procedures create their option collections with a redundant cast to GXSimpleCollection on a value that is already that type. This adds noise and may trigger compiler or IDE warnings. The collections should be created plainly, with no change in behavior, consistently across the generated procedures.

In privateExecute of d_categoria_incidenciapromptgetfilterdata, AV27Options, AV30OptionsDesc and AV32OptionIndexes are each assigned a new GXSimpleCollection(String.class, "internal", "") wrapped in a cast to GXSimpleCollection. The constructor already returns that type, so the cast does nothing. It only clutters the code and is the kind of redundant-cast pattern that linters and IDE warnings flag. Dropping the cast keeps the same constructor arguments and the same fields. The static type and runtime behavior do not change, so nothing downstream should notice.

The same pattern appears in rubroswwgetfilterdata, both in privateExecute and in its initialization block. That suggests other filter-data procedures probably repeat it too. In this file, the initialization code further down probably does the same thing and needs a look. The goal is a consistent cleanup rather than one spot fixed. No behavioral test applies beyond the project still compiling and the filter options still being produced as before.